The media title long-press listener is still typed against the old standalone MediaListHolder. The list adapter's rows now use the adapter's own nested view holder, so this listener no longer fits the rows it is attached to. It should accept that holder and still show the short media-name toast.

MediaTitleLongClickListener3 keeps a MediaListHolder and a Media. On long press it shows a Toast.LENGTH_SHORT toast with the media's name, using the context reached through holder.owner. It returns false, so the press is not consumed. The rows it attaches to are now MediaListAdapter3.ViewHolder instances, which reach their adapter through a field named outer rather than owner. That makes the field type, constructor parameter and context lookup all wrong. MediaLongClickListener7 is being moved to the same holder and reads holder.outer.context the same way.

I'll change the field and constructor to MediaListAdapter3.ViewHolder and read the context through outer. The toast text, the duration and the false return stay exactly as they are. I could adapt the new holder back into a MediaListHolder, but that keeps a dead type alive for one caller. The bind code that creates this listener probably passes the holder directly and needs a look. A test should long-press a row and check for a short toast with the media's name and a false return.